The mobile cache sync that runs during app initialization refreshes only the organisations of the currently signed-in login. The offline cache should be refreshed for every login stored on the device, so that switching accounts or working offline does not leave other accounts with stale organisation data. Signing out from settings should also clear the current login's locally stored account, not just the settings data.

Today the activity component builds MobileCacheSyncUseCase from b.userServiceProvider.get(), so the use case's logins source yields only the current login. That is the same thing the lockdown check relies on through SchedulerHolder.load(). The sync, which probably ends up as ActionDispatcher kind 14, therefore refreshes the cache for one account only. I don't want to change SchedulerHolder.load() itself, because the lockdown check needs the current-login behaviour. Instead I'll give the sync its own source: a SchedulerHolder built over the LoginsCacheStore's dao, with load() overridden to return logins.getAll(), which should cover every local_login row. The raw Single return type needs the rawtypes and unchecked suppressions. I also need to check that loginsCacheStoreProvider exists on b and that getAll() emits in the shape the use case expects.

For sign-out, SchedulerHolder gets a clear() that runs the DAO's delete (TaskDispatcher3 kind 3) in a Room transaction. The settings sign-out in MultiFunctionAdapter chains this after settingsRepository.execute(null), so it still runs on io. An empty local_login table is the main edge case. Tests should check two things: the sync asks for organisations from every stored login, and after sign-out the current login's row is gone while the lockdown check still sees only the current login.